The BM25 search demo only works on one machine: the index folder and the query are fixed in the code, so I cannot point it at another index or try another query without editing and rebuilding. It also does not reliably identify each hit. The printed "Doc ID" and the per-term feature explanation should come from the hit's own document number. I want to pass the index folder and, optionally, the query on the command line, and keep today's values as defaults.

Right now main opens an IndexSearcher on the hard-coded "D:\\svn\\annieIndex\\cameras_testing_index" path. It builds a BM25BooleanQuery from the literal "sony camera 4..20..mp 5..20..x AND specification buy" over the "Token" field. For each returned Document it writes doc.getDocid() as the ID and passes that same value to query.weight(searcher).explain(...) to get the features. The explain call needs the index's document number for that hit, which Hits already gives through hits.id(i). Reading an id off the loaded Document is probably not guaranteed to be that number. So both the printed ID and the features line should use hits.id(i).

For the inputs, I'll read args[0] as the index folder and args[1] as the query, each falling back to the current value when the argument is missing. A run with no arguments behaves as before, and a run with one argument searches a new index with the default query. Any extra arguments are ignored. I'm not adding real option parsing, because the program only has these two inputs, and positional defaults keep the existing way of running it unchanged. The average-length setup from the "Token" norms stays as it is and runs before the query is built.

A test should build a small index in a temporary folder from sample data and run main with only the index argument. It should capture the output and check that the hits are numbered, that every score is positive and no larger than the one before, and that the expected number of results appears. Getting that index probably needs a small indexing helper that writes DOCUMENT_ID, DOCUMENT_TITLE and the analyzed Token field.